Choosing the default icon for a room, or deleting the room, does not remove the room's custom picture. The old picture therefore comes back. Resetting to the default icon and deleting a room should each remove the stored picture that belongs to that room.

In AddAndEditRoomActivity, both success branches of the room save have the same pattern. A changed icon is written through CommonMethod.saveBitmap. When the user picks the default icon, the code builds a File under getFilesDir() named by roomInfo.getId() alone and deletes it if it exists. MyDelRoomTask does the same when a room is deleted. The saved file is probably named by the gateway id joined with the room id, so the file being deleted is never the file that was written. The custom picture survives and shows up again. I need to check saveBitmap's naming to confirm this.

I will call CommonMethod.delPicFile with the room id. EditRoomActivity already uses it, and it should build the same name that saveBitmap uses. Keeping that naming in one helper stops the save path and the delete path from drifting apart again. The same fix goes into MyDelRoomTask, where the java.io.File import becomes unused. EditRoomActivity should also switch the in-memory icon and round drawable back to the defaults right away.

A test should start with a room that has a user picture. It should choose the default photo and complete the edit, then confirm the gateway name update and that the round drawable comes from room_default.